Local broadcasts across the app are sent through an opaque helper, `b3.a_2.a(context).c(intent)`, whose purpose is unclear to anyone reading it. The shorts screen's "videoPlayerPIPEvent" notification (event 118) should go out through a clear, standard in-app broadcast call, matching the other senders.

Before `ShortsFragment` hides the mini player, it builds a broadcast intent carrying "EVENT_FOR_FINISH" 118, and the comment says this goes out on "videoPlayerPIPEvent". It then hands the intent to `b3.a_2.a(activity as MainActivity).c(...)`. Judging by its call shape, that helper is probably a singleton keyed by context with a send method. But the name hides that, and any receiver only gets the event if it registers with that same mechanism. I'll swap it for `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and keep the same context and intent. A narrower wrapper with a clearer name would still leave one odd layer in place, so the plain AndroidX call is better.

The same swap is happening in the story, recommended-list and login senders. The receivers registered for these actions still need a look, to confirm they register through `LocalBroadcastManager`; otherwise event 118 would go unheard. A test should check that a receiver registered locally for "videoPlayerPIPEvent" gets EVENT_FOR_FINISH 118 before the mini player is hidden.